The export-success screen gets the file name it displays from a blankj utilcode helper with an unclear single-letter name (n.k). Make it call the library's named API instead, so the code is readable and matches how the other screens use the library.

ExportSuccessActivity sets nameText from n.k(sAudioPath). The import of com.blankj.utilcode.util.n sits right beside TimeUtils, which already uses its readable name. Nothing in the call says what it returns. Because the same path is passed to a getFileName call elsewhere, probably n.k is the file-name getter, so FileUtils.getFileName is the matching named method. I still need to confirm that it returns the same string, extension included, since the label shows it directly.

I'd rather name the real public utility than wrap the odd symbol in a local helper. The other activities are moving the same way: n.k becomes FileUtils.getFileName and h0.b becomes TimeUtils.millis2String. So this file should use the same FileUtils import and the n import can go. Behaviour should not change. A test should check that for a path like a folder plus "x.mp3" the name label reads "x.mp3" and the duration label still uses the mm:ss format.